The deprecated inflate and bind helpers in our data-binding classes, such as ItemWinterEventBinding, cast results that are probably already typed. These casts clutter the code and probably trigger redundant-cast warnings. I want them removed from every binding class, including FragmentWeatherBinding, HolderCovid19Binding, ItemHoroscopeBinding and ActivityAlertBinding. The classes should stay consistent, and callers must see no change in behaviour or return types.

In ItemWinterEventBinding, three deprecated static methods forward to inherited helpers. inflateViewWithRootAndComponent passes the caller's root and attachToRoot to inflateInternal. inflateViewWithComponent passes a null root and false. bindViewWithComponent calls bind with the component, the view and R.layout.item_winter_event. Each result is cast to ItemWinterEventBinding before it is returned. The removal only compiles if inflateInternal and bind are generic in their return type, inferred from the assignment target. That is probably true, but I still need to check their signatures in ViewDataBinding. If either returns plain ViewDataBinding, dropping the cast breaks the build. So the casts are probably pure noise and the reason for redundant-cast warnings.

I could suppress the warning instead, but that keeps the clutter, so I'll just return the calls directly. The same edit has to go into every binding class with this pattern, not only the ones I can name, so the classes stay consistent. If these classes are produced from a template, the template needs a look too. Behaviour shouldn't change, since the runtime type checks just move to where inference puts them. A test should confirm that each helper still returns an instance of the concrete binding class for its layout, both for the inflate paths, with and without a root, and for binding an existing view.